The Encore tune icon builds its 16- and 24-unit vectors in a static initializer and caches each one in a shared static field. Today those local variables are typed as a text-style key, and the builder is a tune-specific type. Neither matches what the code actually produces and stores, which is a Compose image vector. The gift, ban and menu icons share the same caching pattern and are being moved onto one common vector builder and the proper image-vector type. The tune icon should follow the same way so that all icons agree on one model and one builder. The tune icon's paths, names and caching behaviour must stay unchanged.

In its static block, TuneIcon reads Objects2.primaryProviderFive and UiHelpers8.emptyDefaults. If either is null, it builds the matching vector ("Encore.Vector.Tune16" or "Encore.Vector.Tune24") with an IconBuilder, fills it with a SolidColorPainter, adds the path nodes through IconBuilder.addPath, calls build(), and stores the result back into the field. The locals holding these values are typed TextStyleKey. That type is unclear for something that is really a built vector and cannot be what build() conceptually returns. The sibling icons (GiftIcon, BanIcon, MenuIcon) use other builder names: VectorIconBuilder (GiftIcon and MenuIcon) or ImageVectorBuilder (BanIcon). So there are several builder types for what is one job, and a wrong value type everywhere.

The fix is to type both locals as androidx.compose.ui.graphics.vector.ImageVector, which means adding that import, and to swap IconBuilder for the shared VectorBuilder, both for the constructor and for the static addPath call. I choose the shared builder over keeping a per-icon one because the other icon files are converging on VectorBuilder with the identical argument shape. That shape is name, width, height, viewport width and height, 0L, 0, false, 96. Keeping IconBuilder would leave one outlier and a type that probably no longer has a reason to exist. The caching fields themselves, Objects2.primaryProviderFive and UiHelpers8.emptyDefaults, must hold ImageVector for these assignments to compile. I still need to confirm they are declared that way, or change them alongside this.

Nothing about the drawing changes. The path commands, the fill colour from ColorTokens2.DEFAULT_COLOR, and the addPath arguments (1.0f, 2, 1.0f) stay the same. The null check stays as it is, so a cache already filled by another class is still reused rather than rebuilt. One edge to keep in mind: those static fields are shared names, and other classes may write to them. If any other writer still stores a non-ImageVector value, compilation will catch it. I'll search for writers of both fields. I also need to check whether IconBuilder has other users before deciding whether it can be removed.

A test should load TuneIcon with both caches empty. It should assert that each field then holds an ImageVector named "Encore.Vector.Tune16" or "Encore.Vector.Tune24", with the expected 16 or 24 sizes. It should also pre-seed a field and check that the same instance is reused rather than rebuilt.